The swipe-button view binding still relies on an in-house binding root interface and a custom view-finder helper. Sibling bindings in the design system are being moved to the standard AndroidX view-binding contract, and this one has to follow. It should be usable anywhere a standard `ViewBinding` is expected. Its lookups should go through the AndroidX helper, so every binding resolves child views the same way. The ivBg, ivSwipeIcon, ivTrailingIcon, motionLayout and tvText lookups, their types, and the missing-id handling should keep working as they do now.

Today `LmdsV3ViewgroupSwipeButtonBinding` implements `binding.BindingRoot` and resolves its five views through `util.ViewFinder.findViewById`, casting each result explicitly. The lookups are nested: ivBg first, then ivSwipeIcon, ivTrailingIcon, motionLayout and tvText. A null result falls out to the `missingId` block with `id` set to the lookup that failed. Only after all five succeed is `rootView` cast to `LinearLayout`. Other bindings reach a helper through `bindingutil.ViewFinder` instead of `util.ViewFinder`, so lookups are not uniform across the design system. The in-house interface also keeps these classes out of code written against AndroidX `ViewBinding`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'll keep the explicit casts and the nested structure rather than reshaping the method into the flat break-per-lookup style some siblings use. That keeps the change small and leaves the order of lookups unchanged, which matters because `id` names whichever view is missing. The generic return makes the casts redundant, but they are harmless. I still need to confirm the class provides the `getRoot()` that `ViewBinding` requires, returning the root `LinearLayout`.

`ViewBindings.findChildViewById` searches the root's children, not the root itself, and probably returns null when the root is not a `ViewGroup`. I need to check whether the old `util.ViewFinder.findViewById` could match the root view. If it could, a layout that put one of these ids on the root would now report that id as missing. A test should check four things. Binding a layout with all five ids succeeds. Dropping each id in turn names that id. A view of the wrong type still fails its cast. An object of this class can be passed where a `ViewBinding` is expected.